Inflating a layout goes through a helper called `ViewUtils.inflate3`, a name that says nothing about what makes it different. Call sites across the app use it in both two-argument (context, layout) and three-argument (context, layout, parent) forms. Developers should be able to call a plainly named `ViewUtils.inflate` instead, with identical inflation behaviour.

Every call site uses `ViewUtils.inflate3` with either a context and layout id, or a context, layout id and parent ViewGroup. In this presenter that covers the header view and the story feed holders. I don't know where the "3" suffix came from, and it gives a reader no hint about behaviour. The fix is a rename to `ViewUtils.inflate` at every call: Kotlin presenters, Java adapters, dialogs and fragments. Keeping `inflate3` as an alias would leave two spellings in use. I still need to check the `ViewUtils` declaration to confirm that an `inflate` with the same overloads exists there or is being introduced, and that it does not clash with another `inflate` signature.

The risk is the parent argument. For list item holders, the parent must keep being passed through so layout params resolve against it. The new call must also not attach the view to the parent, or RecyclerView will throw. Calls without a parent should keep inflating detached views, as before. The rename must be complete, because any leftover `inflate3` call will fail to compile once it is gone. A quick check should confirm the story feed items and the posts header still render with correct layout params.